When a stepper group is collapsed and the user taps to expand it, the code that handles the expand step cannot add the remaining option rows itself. Nor can it tell which options it is adding rows for, or how many rows were showing before. Expanding should show the missing rows without rebuilding the whole group.

CustomStepperGroup already publishes the clicked options through stepperGroup. It also signals "more" taps through moreClickedLiveData as an Event<Integer>. But inserting a row goes through addOptionRow, which probably is not reachable from outside the class. The expand handling also has no record of which BundleProductOptions it is working on, or of how many rows were visible while the group was collapsed. I could rebuild the whole group on expand, but that would throw away the stepper state of rows that are already showing.

Instead I'll give the class two public fields: product, for the options whose rows are being added, and collapsedCount, for how many rows were shown before expanding. I'll also add a final addStepView(index, options) that simply delegates to addOptionRow, so the insert logic stays in one place. Callers must set product and collapsedCount before expanding, and the call sites that handle moreClickedLiveData still need a look. A test should expand a collapsed group and check two things: the rows from collapsedCount onward appear at the right indexes, and the earlier rows are left untouched.